The mall screen's headwear preview (MallActivity) is written against an SVGA playback layer and utility imports that the rest of the app is moving away from. It calls player methods through short, unclear names like z, u and w, uses a local drawable wrapper and the old parse-callback type, and pulls helpers such as showMessageDialog, dp2px, IdUtils and showToast from old package locations. Other screens are being moved to the SVGA library's own named API and the current utility packages. The mall screen needs the same move. Headwear preview behaviour must not change.

Today MallActivity sets up binding.headwearSvga in initViews with setLoops(0), which repeats the animation without end, and setClearsAfterDetached(true). When a headwear item is picked it checks propItemBean.svga. If the item has an SVGA URL, it clears the static image, calls z(true) on the SVGA view, creates the SVGAParser on first use and calls w(URL, svgaCallback). A MalformedURLException is caught and printed. If there is no SVGA URL, it calls z(true) and loads shop_show into the plain image view. SvgaCallback implements SVGAParser.ParseCallback, holds the activity in a WeakReference, skips work when the activity is closing, then wraps the entity in an app.svga.SvgaDrawable, finds headwear_svga by id and calls u(). What z, u and w do is only clear from how they are used: stop, start, and decode from a URL.

The same cleanup is under way in the match screen, the medal detail dialog and the SVGA queue view. Between them they move to com.opensource.svgaplayer.SVGADrawable, SVGACallback, SVGAParser.ParseCompletion, decodeFromURL, decodeFromAssets, startAnimation and stopAnimation(true). The mall screen should match them, so I map each call one for one. z(true) becomes stopAnimation(true). w becomes decodeFromURL. u() becomes startAnimation(). SvgaDrawable becomes SVGADrawable. ParseCallback becomes ParseCompletion. In Kotlin the loops and clearsAfterDetached setters read better as property assignments, with the same values, 0 and true. I could keep a local wrapper layer around the player, but the other callers are dropping theirs, and a thin indirection with unclear names is what makes this code hard to read.

The imports change in the same pass. showMessageDialog moves to app.util2.ChatDialogs and dp2px to app.util2.DensityUtils. getResColor, formatRes and loadAvatar move to app.util2. IdUtils moves to app.util, and showToast to toast.ToastUtils. Member imports from ChatDialogs, DensityUtils and ToastUtils only compile if those are Kotlin objects or expose top-level-style members, so I need to check how each is declared. I also need to check that every call site in this file still resolves with the same signature.

The callback needs care. ParseCompletion probably also declares onError. The existing class already overrides onComplete, and its error override has to match the new interface. The WeakReference and the closing-activity guard stay exactly as they are, because parsing can finish after the user leaves. Looking the view up by id, instead of holding the binding, also stays. stopAnimation(true) is still called on both branches before switching, so an old animation does not linger under a newly picked static item. A malformed URL still leaves the headwear empty. Other files that still reference app.svga or the old util packages probably need the same treatment before the old paths can go away, and I will search for them.

To check the change, I would open the mall and pick an item with an SVGA URL: it should play in an endless loop. Then I would pick an item without one: the animation should stop and shop_show should appear. An item with a malformed SVGA URL should leave the headwear empty without a crash. Closing the activity while a decode is still running should not touch the views. The message dialog, the dp sizing and the toasts should behave as before.